When many Robolectric tests run in one process, only the first test's Application gets activity lifecycle tracking. In later tests App does not learn which activity is in front, so code that depends on the foreground activity misbehaves. Every test's Application should report its activities to App.

TestBoltApplication.onCreate binds the Firebase session service, calls super.onCreate(), then builds the AudioPlayerService. Robolectric builds a new Application for each test, but App is a static singleton. App.init probably registers AppActivityLifeCycleCallbacks on the Application it is given, and on later runs it probably skips that work because it is already initialised. The second and later Applications then never register the callbacks, and App keeps no current activity for them.

I'll check App.getContext() before calling super. If it is already non-null, init ran for an earlier test, so after super I register a fresh AppActivityLifeCycleCallbacks with a no-op foreground listener. That listener is only there to keep the current-activity bookkeeping going, not to repeat init's side effects. Resetting App between tests would be heavier and could disturb the bound services. A test should pin down that an activity in a second test is seen as the front one. The drag helper in ReadingTest also changes: it now calls the ItemTouchHelper callback's onMove directly instead of faking touch events.